The names in the task queue code don't say what they hold. The task constructor calls its parameters key and identifier but stores them as group and key, and the comparator calls its locals iTask1 and iTask2. Both are easy to misread. Names should match their meaning, and behavior should not change.

In the comparator, an ExceuteTask sorts ahead of any other Runnable. When both sides are tasks, the result is task2's priority minus task1's, so higher priority comes first. On a tie, it falls back to the difference of the sequences cast to int, so lower sequence comes first. The locals carry an "i" prefix that suggests an interface type, but they are plain ExceuteTask casts. I'm renaming them to task1 and task2 and leaving every comparison and subtraction exactly as it is. In ExceuteTask, the first constructor argument already goes into group and the second into key. Renaming the parameters to group and key, and assigning through this., makes that visible without reordering anything. Callers pass the same arguments in the same positions, so they should not need edits, though subclass constructors probably deserve the same renaming and still need a look.

Since this is meant to be a pure rename, tests should pin the current behavior. A task with a higher priority is polled before a lower one. Equal priorities come out in construction order, because the shared idCounter hands earlier tasks smaller sequences. A task sorts ahead of a plain Runnable. A constructed task reports its first argument as its group and its second as its key.